The branch-handling code calls a flag "merged", but the value actually records whether the svn-remote has a pushmergeinfo setting. Readers wrongly take it to mean a branch is merged. The names should say what the flag really holds, so branch info is not misread.

In the branch-info collector, handleBranch takes a boolean named isMerged and passes it straight into the BranchInfo constructor for non-tag refs. Tag refs get a hardcoded false in that slot. The enumerator sets this flag from branchConfig.getMerge() != null. The config's own comment on that getter says it reads svn-remote.<name>.pushmergeinfo. So "merged" is simply the wrong word: the flag tells whether push-merge-info is configured, not whether the branch has been merged anywhere. That misleads anyone who reads or extends this code.

I will keep behaviour as it is and only rename. The getter becomes getPushMergeInfo. The local variable in the enumerator and the parameter here become hasPushMergeInfo. The BranchHandler interface parameter probably needs the same rename for consistency, and other implementers of handleBranch and callers of getMerge still need a look. Tags still pass false. Since nothing changes at runtime, a test only needs to check that a branch with pushmergeinfo set reports true in that BranchInfo field and a branch without it reports false.